On the genres screen, the action button labelled with the display-mode text does nothing when tapped. Tapping it should do the display-mode action, just as other screens' buttons now respond, so users can switch how genres are shown.

Right now GenresFragment.onViewCreated sets the title to the genres string and labels action_button with music_display_mode. It also fills the list with a TextAdapter whose rows navigate to genre_details_fragment with an "extra_genre" argument. Nothing ever attaches a click listener to the action button, so it is a dead control. The same gap exists on several other screens, and those are being wired up together with this one.

The fix is to set a listener on action_button in onViewCreated. The project's shared ClickListener from app.ui.listeners takes an action code and a target object, here the fragment, so I'll use that instead of an inline lambda, which keeps the dispatch in one place. The code for this screen is 9. I still need to check what ClickListener actually does for code 9. It probably requests display mode, for example through FeedbackSettings, so that DetailListFragment shows genres with counts. A test should tap the button and check that the expected action or navigation happens.